Three problems in how the program stores and reads its data. First, a data file that was cut short, for example by a full disk while saving, can still be read as if nothing were wrong. The load should report failure instead of quietly handing back partial data. Second, storing an indoor temperature for an hour whose outdoor temperature is below 0 °F can disturb that outdoor value, or fail to read back correctly. Third, when a house is bigger than its footprint, or has a garage on the west side, the starting floorplan can go outside the building grid.

The truncation fault probably lives in the shared read path of the file-based objects: SchemeDat, SchemeHet, SummaryDat and StratDat. A short read seems to be accepted and read returns true. I want each of them to compare what it got against what it expected and return false when the file ends early. The check belongs in one common place, not in each caller. My test writes each object to a temporary file, cuts 100 bytes off the end and expects read to fail. The class's simple name goes in the assertion message, so a failure points at the type that broke.

For the temperatures, setIndoortemp probably works on the same stored value as the outdoor temperature. It likely goes wrong when the outdoor part is negative, through sign handling or masking. The indoor value must be written without touching the outdoor one. My test sets the outdoor temperature for month 0, hour 5 to -5, then stores an indoor value of 2500. The outdoor value must still read back as exactly -5. The indoor value only has to come back within 1, since the storage may round it. I still need to check the real encoding before I decide how to fix it.

For the floorplan, setInitialFloorplan in Scheme3D probably places the extra rooms of a large house, and a west-side garage, at positions outside the grid. The fix keeps added rooms inside the grid above the footprint and clamps the garage position. The test builds a 40 by 40 footprint twice, once with sbeed false and 3000 square feet, once with sbeed true and 2400. Both times getRawSquareFootage must be 1920. A third call with a 40 by 120 footprint and the garage case only has to finish without throwing.